In EventContentActivity, the private helper that returns the logged-in user's id (or null when not logged in) is called getUserId_2. The name does not say what the method does and looks like a leftover duplicate. It should get a descriptive name so readers of onCreate and the login-result handling can tell at a glance what it does. Behaviour must stay exactly the same.

The helper checks AccountUtils.isLogin and, if the user is logged in, returns AccountUtils.getUserId. Otherwise it returns null, as its doc comment says. It is called from two places. In onCreate it runs before initView, because getUrl appends userId to the first load. In the result handler for EVENT_TO_LOGIN it runs again, and the WebView reloads only when the id is non-empty and webView exists. The "_2" suffix tells a reader nothing and suggests there is a sibling variant, maybe beside AccountUtils.getUserId. I'm renaming it to getLoginUserId, which says it returns the logged-in user's id.

This is a pure rename of a private method, so only these two call sites inside the class need updating. Nothing outside the class can depend on it. I'm keeping the body, the null-when-logged-out contract and the call order unchanged. No new test is needed. Existing behaviour should still hold: a cancelled login leaves the page as it is, and a successful login reloads it with the id.